The television menu's tunable values are hard-coded literals scattered across classes. Examples are the mosaic grid's five columns, the mosaic refresh period, the EPG refresh age and chunk size, the marquee delay and the clock tick. They should be adjustable from one central place, so tuning doesn't mean hunting through files.

Right now `MosaicFragment.initMosaicView` builds its `GridLayoutManager` with a literal 5, and only a comment explains it. Other TV-menu code has the same pattern. `MosaicPresenter` refreshes every 500 ms. `EPGController` treats 3600 * 1000 ms as stale. `UpdateFromServer` loads 1024 * 128 blocks. `ChannelsListAdapter` delays the marquee by 1000 ms, and `MenuPresenter` ticks the clock every 1000 ms. I want all of these read from a shared `Config` object, with television values grouped under `Config.Television`. Here that means importing `Config` and using `Config.Television.MOSAIC_COLUMNS_COUNT` for the span count. This is a single source of truth rather than per-class companion constants that would stay scattered.

The constant has to keep the value 5 so the mosaic layout doesn't shift. It must also be a positive Int, because `GridLayoutManager` rejects a span count below 1. The "Five columns per row" comment now points at a configurable value and probably needs rewording. A test should check that the mosaic grid's span count equals the config value. It should also check that the other substituted values keep their old behaviour.